The check-in screen sometimes gets stuck or crashes when the backend misbehaves. If check-in fails with something other than an HTTP error, or the error body is not JSON (a 502 HTML page, or no body at all), the loading indicator never goes away or the app crashes. A failed check-out leaves the loading indicator showing. The battery-optimization prompt comes back on every resume after the user declines it. A fragment the system recreates loses the user details. Requests that finish after the screen is gone still write into it. Failures should end the wait with a message and leave the check-in state as it was.

Today `CheckIn` fires several Rx requests: the check-in status, the reverse geocode before check-in and check-out, the check-in and check-out posts, and the push token post. None of the subscriptions is kept. When the view is destroyed while a call is in flight, the callbacks still run against `activity` and views that no longer belong to a live screen. I'll collect every subscription in one `CompositeDisposable` and clear it in `onDestroyView`. I choose `clear` over `dispose` so the container can take new subscriptions if the view is created again for the same fragment instance. `UpdateCustomer` and `Favourite` have the same pattern, so they get the same treatment.

The check-in error handler only acts inside `if (it is HttpException)`. That branch parses the error body with `JSONObject(...)` before it hides the loading indicator and shows the toast. A non-JSON body makes that constructor throw inside the error callback, so the app crashes. A null body probably fails the same way. A network error that is not an HTTP error skips the branch, so the spinner stays up with no message. I'll wrap the parse in a try that yields null, and move the `hideShowLoading(false)` call and the "Please try after some time" toast out of the `HttpException` check so that every failure ends the wait. The parsed object isn't used afterwards, but I'll keep the guarded parse rather than change more than needed.

The check-out error handler has a plain bug: it calls `hideShowLoading(true)` on an HTTP error, which keeps the spinner showing. That should be `false`. Its JSON parse has the same fragility. Here the message matters, because "you have not check in" is treated as already checked out. So a body that won't parse should become an empty `JSONObject`. `optString("message")` then gives an empty string, the special case doesn't match, and the normal failure path runs. The stored check-in therefore stays intact.

`mUseDetails` is only set in `newInstance`. A fragment the system rebuilds from saved state has none, and `getCheckInStatus` sends an empty id. I'll also put the details into the arguments as Gson JSON under "useDetails" and read them back in `onCreate`. A Parcelable would mean touching the model class; Gson is already used here. When `newInstance` is called with null, `toJson` writes "null" and `fromJson` returns null, which matches the current behaviour. `onCreate` reads the key inside `arguments?.let`, so a fragment made without arguments keeps the null case and still sends the empty id. The comment in `getCheckInStatus` needs updating to match.

`showBatteryOverrideMessage` opens the exemption request every time it runs while the app is not exempt. Its doc comment says that happens on every resume, so declining brings the screen straight back. A field flag per fragment instance is enough to show it once. Persisting the choice in preferences would stop the app from ever asking again after a reinstall or later. I'll set the flag before `startActivity` and reword the doc comment.

The tests should drive a 502 with a null body and with an HTML body through the check-in button. For each one they should check that the toast reads "Please try after some time", the `progressBar` is `GONE`, the button still says "Check In", and nothing crashed. A matching check-out test should check that the spinner clears and the check-in record is still there. It would also be worth a test that the battery intent starts only once across two resumes, and that a recreated fragment still sends the user id.